When a page is selected, nothing tells the user that its unit is still loading. The page's overlay also needs a signal for when it may appear. It stays hidden until the controller reports the unit as loaded, but the controller has no way to make that report and no way to be asked about it. The controller should show the working state while the selected page loads. When loading finishes, it should reveal the page's overlay and remember which unit each page has loaded.

The controller owns the page flipper and knows the selected index, but it keeps no per-page loading state. UnitPage adds the overlay as the first child of its master view and leaves it hidden, waiting for the controller to say the unit is loaded. So I need a record of which unit each page index has loaded. I also need a way to switch between "loading" and "loaded" for the selected page. I'm keying the record by page index, with the unit's key as the value, in a SparseIntArray, because indices are small ints and a boxed map is heavier on Android. The check compares the stored key against the expected key, with -1 as the default. That way, a page index later reused by a different unit does not count as already loaded.

The toggle always forwards the loading flag to app.setProgressVisible. Only when loading ends and an index is selected does it find the page in the contentholder flipper, make its first child visible, and store the unit key. I get that key by casting the descriptor from getUnitDescriptors to XmlElementHandler, since the descriptor list now holds those. The guard for selectedIndex of -1 matters, and so does checking that the page has any children, because a unit may have no overlay. The index must also line up with the descriptor order, which the unit factory keeps. A test should pin down that the overlay stays hidden until loading is reported done, and that the loaded check then matches only the right key for that index.